When I add a bookmark, the colour saved with it sometimes comes out as 0 instead of the swatch I picked or the bookmark's existing colour. This seems to happen when the selected swatch's row was never drawn. The saved colour should always be the selected swatch's, or the dialog's starting colour if none is selected.

In the `bookmark_dialog_tv_add` branch of `onClick`, `SavePrefUtil.getInstance().putBookmarkNote` builds a `BookmarkAndNotes` from the dialog's fields. The comment there states the cause. The colour it saves is whatever the last bind of the selected swatch set, which is 0 if that row was never bound. So the value depends on list binding as a side effect, not on which swatch is selected. A preselected swatch that is scrolled out of view, or a reopened dialog, can therefore save 0. The `Integer.valueOf(mBookMode)` requirement is a separate matter and stays as it is.

I want to resolve the colour from the current selection at save time. If nothing is selected, I fall back to the colour the dialog opened with. I would not try to make sure every row gets bound, because that still ties saving to rendering. The swatch adapter probably has to expose its selection and colours outside of bind, and I still need to check that. Once the change is in, I update the comment here to match. Tests should cover three cases. Opening with an existing colour and saving without touching swatches keeps that colour. Selecting a swatch saves its colour whether or not its row is bound. The saved colour is never 0 unless that was the opening colour.